The push history item model still exposes its display values through Java-style getter methods such as getTitle() and getRelativeDate(). Kotlin callers read awkwardly and don't match the rest of the codebase. These values should be plain Kotlin properties, so the item view models and the profile push history list read them idiomatically, with no change in behaviour.

Today PushHistoryItemViewModel fills its LiveData fields by calling item.getTitle(), getText(), getRelativeDate(), getTimeText(), getImageUrl(), getActionColor() and getActionIcon(). ProfilePushHistoryViewModel calls getRelativeDate() on adjacent items to decide whether an item starts a new date group. I'm turning these getters on the push history item into read-only properties: title, text, relativeDate, timeText, imageUrl, actionColor and actionIcon. Every call site then has to switch to property access. Keeping the getter functions alongside the properties would leave two ways to read the same value. Worse, a function named getTitle would probably clash with the JVM getter that the title property generates. So the functions go entirely.

Each property must return exactly what its getter did. The date-grouping comparison relies on relativeDate being stable and comparable between neighbours, so the first item still gets showDate true and later items only when their relativeDate differs from the previous one. Any other callers of the old getters in the project still need a look. A test should check that the item view model's fields match the item's values, and that showDate is set only on the first item of each date group.